Logging out from the navigation menu crashes when the menu shows the account selector, as it does on a tall phone for a user with more than one account. At logout the account goes away while the main screen is still resumed, and the selector is bound again with no account. Clearing the selection should be accepted so logout reaches the login screen.

Today `changeAllocation` and the dialog listener's `onAllocationSelected` take a non-null `Account`. Kotlin checks non-null parameters on entry, so a caller that passes null fails straight away. That is probably a Java caller, or a rebind at logout that passes the now-missing current account. The logout path probably ends in exactly that call: the drawer's selector is rebound as the account is cleared, and nothing before it guards the null. I would rather let "no account" be a valid selection than add null guards at every caller. The logic already routes programmatic changes through the same listener as a dialog pick, so a cleared selection should flow through that path too.

Widening the override means `IExpandableAllocationDialogCallback.onAllocationSelected` must take `Account?` as well. I still need to check how the `accountSelected` listeners and the stored selection handle a null. The test has to reproduce the real conditions. That means a tall screen so the selector appears, native graphics so the rows take their device heights, and the two-account demo1 user. It should then pin down that confirming logout opens the login screen without throwing.